When the front slot at a given index is blocked, the deployment placer skips the back slot at that same index and moves on to the next index. Ships end up further out than needed and usable back slots go unused. A blocked front slot should still let the back slot at that index be tried.

Right now, in the front-slot branch of the placement loop, an empty front slot that cannot take the member hits a `continue`. That jumps to the next index, so `state.backSlots.get(index)` is never checked for that index. Only an occupied front slot reaches the back-slot code. On that path, `frontDist` grows by `front` plus the occupant's collision radius first. The blocked case is the one that needs to fall through to the back slot. The existing comment says `frontDist` keeps the distance it already added there, and that should not change.

I can't just drop the `continue`. The radius update would then run for an empty slot and dereference a null `slot.occupant`. So I'll make the radius advance an `else` of the empty-slot check. It then runs only when the front slot is occupied, and both cases go on to the back slot. A test should block the front slot at one index while its back slot is free, and check that the member lands in that back slot and not at the next index. A second test should confirm that occupied front slots still advance `frontDist` as before.